The Parcelable model classes (ReplaceablePage, Replaceable, Autoprint and others) guard their non-null arguments through `ll.l_2.f`, a helper whose name says nothing about what it does. Readers can't tell these are null checks without opening it. The models should use a recognisable, standard null-parameter check with exactly the same guarded arguments and names, and the same behaviour otherwise.

In ReplaceablePage, the constructor calls `l_2.f(items, "items")` before assigning the geometry fields. `writeToParcel` calls `l_2.f(parcel, "out")`, and `Creator.createFromParcel` calls `l_2.f(parcel, "parcel")`. The value-plus-name shape makes these look like parameter null checks, but the name `l_2.f` is unclear. I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string. That includes the odd ones like "out" for a parameter called `parcel`, and "<set-?>" in the Autoprint setters, so any failure still names the same thing.

I prefer `Intrinsics` over `Objects.requireNonNull` because it matches what the existing value-plus-name calls look like. The project must already have the Kotlin runtime on its classpath, and I still need to confirm that. I probably also need to confirm that `l_2.f` really is only a null check, so the swap doesn't drop some other behaviour.

The read and write order in the parcel code stays untouched, and that order matters: the doubles x, y, w and h would silently swap. The same edit is needed in Replaceable, Autoprint and every other file importing `ll.l_2`. A test should check two things:
- Passing null `items` still throws, and the message names "items".
- A write-then-create round trip reproduces x, y, w, h, rotation and items exactly.